Rotating the device on the login screen breaks it. When the screen is recreated, the login fragment cannot be rebuilt, so the screen fails instead of coming back. A user who turns the phone while choosing how to log in should get the same working screen. After a rotation, tapping the Google button should still open the wait dialog and start the Google sign-in, exactly as before the rotation. The login screen's test also needs to cover this, so that a recreation failure is caught before it reaches users.

Today LoginFragment is built with a constructor that takes an isLogin flag, which is not stored, and a loginUtils, which is kept and must be non-null before any login button is clicked. When the activity is recreated, for example on a rotation, the framework rebuilds the fragments it saved. It does that through a public no-argument constructor, and LoginFragment probably has none. Recreation therefore fails before the user sees anything. The existing test never recreates the activity: it builds LoginActivity with setup() and only keeps the result of get(), so this path is never exercised.

I see two fixes. One is to carry loginUtils through the fragment's arguments or saved state. LoginUtils is likely not something that can be parcelled, though, and LoginActivity already builds a fresh fragment with its own loginUtils. The simpler fix is an empty public constructor for the framework's use, with a comment saying that LoginActivity swaps in a new fragment before the restored one makes its view. That comment describes how I understand LoginActivity to behave, and I still need to confirm it in the code. It matters because the restored fragment has a null loginUtils: if its view were ever created and a button clicked, the click would fail on that null.

In the test I keep the ActivityController from setup() so I can call recreate() after the existing flow. On the recreated activity I click the Google button through the Screens.click helper, which probably performs the click and runs the looper. I then assert that the latest dialog is showing and that a next started activity exists. Together these show that the recreated screen has a working loginUtils and really begins the Google sign-in.